Several blank lines separating test methods in MainTest still carry stray whitespace. That noise turns up in editors and whitespace checks and clutters future diffs. Those separator lines should be truly empty, with no change to how any test behaves.

In MainTest, the blank lines before playAndStopStream0, titlesShowWhilePlayingAndAgainOnRebind, alarmArmsAndPlaysWhenItFires and titleBlocksSplitAcrossReadsOrEmpty each hold leftover whitespace, probably a single tab left by the editor's auto-indent. Every other line around them is already consistent. I only want to empty those separator lines. Reformatting the whole file, or switching its indentation style with braces indented a level under the signature, would touch far more than needed and bury real history, so I leave that layout alone.

There is no behavior to reason about here. No statement, annotation or assertion changes, and the tests compile and run exactly as before, so no new test is needed. Other blank lines in this file, and other files in the project, may carry the same stray whitespace. That is worth checking later, but I keep this change limited to these four separator lines so it stays easy to review.